The executor-backed view decorators implement a library interface with unclear names (a_2, d(), b()), and there is no way to read back which delegate is attached. New Kotlin wiring code needs a readable decorator contract to attach and detach views and to pass the decorator on as the view itself.

ExecutorValidationView posts every ValidationView call to its executor. When the task runs, it forwards the call only if a delegate is set. It implements a_2<ValidationView>, where d() returns this and b() stores the delegate. Nothing exposes the current delegate, and the names say nothing about what they do. The Kotlin module classes I'm about to write, AccountValidation and UserInfoEditor, should hold the view as the interface type, hand asDecorated() to the interactor or presenter, and let the UI call set()/get(). So the interface becomes MutableDecorator<T> with set, get and a default asDecorated() that casts this.

Here the class keeps its explicit asDecorated() returning this, which avoids the unchecked cast. I'm renaming the interface rather than adding a second one beside it, so every implementor has to move at the same time. That includes ExecutorUserInfoPresenter and probably other decorators; those still need a look. The dropping behaviour does not change: set(null) still discards posted tasks that have not run yet. A test should pin down that get() returns whatever set() stored, including null after detaching. It should also check that a call posted before set(null) is not delivered.